On the book shelf, the back key does not close what is open the way a fling already does: the popup menu, the edit panel, edit or search mode, or a subfolder. Back should close these one step at a time. At the shelf's top level, back should be left to the main screen's double-press exit.

Today the shelf undoes its open states only through onFlingExitExcute, which a fling gesture calls. It checks popupMenu, editPanel, isEditMode, isSearchMode and whether the shelf is in a subfolder, closes one of them and returns true. Otherwise it falls through to the superclass. The back key does not go through this path. I want back to act the same way, so I am overriding onKeyDown for KEYCODE_BACK. When one of those states holds, it calls onFlingExitExcute and returns its result.

I add the guard in front instead of calling onFlingExitExcute on its own. At the root, the superclass fling behaviour would probably treat back as a fling-exit. Back must instead return false there, so the main screen's double-press exit can handle it. I still need to confirm how the host screen consumes that. Other keys still go to super.onKeyDown. A Robolectric test should cover these cases: back while in a folder or edit mode returns to the root; back at the root lets the double-press exit run, probably showing its toast the first time.